The coroutine lambdas and flow collectors in the app do not agree on a single continuation type. This file declares its continuation parameters as `Continuation2` from a `coroutine` package, while other classes use `Continuation2` from `coroutines` or `continuation` packages. The standard `kotlin.coroutines.Continuation` is the type `SuspendLambda` and the runtime actually pass around. This handler and its siblings should take and return that standard type, so everything interoperates and compiles against one coroutine API.

Right now `CommunityEventHandler` imports `coroutine.Continuation2` and uses it in three places. One is the constructor that forwards to `super(2, continuation)`. Another is the `create(Object, Continuation2)` override. The third is the two casts of `obj2` in `invoke`, one in the mode 0 branch that casts `obj` to `ThreadTopicUi` and one in the default branch that casts it to `UserUi`. The same type has different package names in different classes, so signatures and overrides probably fail to line up across the codebase. A standalone `Continuation2` also doesn't match what the Kotlin runtime hands to `invoke`. The fix is to switch all of these to `kotlin.coroutines.Continuation`. I'm not adding a bridge or an adapter type, because the standard interface is what every caller already expects. A wrapper would only add indirection.

The mode-dependent casts and the create-then-invokeSuspend flow stay exactly as they are. Only the continuation type changes. The `coroutine.intrinsics.CoroutineSingletons` import also still points at a non-standard package in this file. Other files are moving that to `kotlin.coroutines.intrinsics`, so it needs a look too, along with the `SuspendLambda` base, to make sure `create` still overrides correctly. The sibling classes (`CoroutineTask`, `CategoryLoader`, `ReadLoopLambda`, the flow collectors, `ChannelContent`) change the same way. A test should pin down two things. First, invoking mode 0 with a `ThreadTopicUi` and any nonzero mode with a `UserUi` runs through a real Kotlin continuation. Second, the mismatched combinations still throw on the cast.